Ad call sites across the app use several different parameter types and argument names for the same thing (AdConfig with pageName, AdParams with adTraceName or source, AdShowConfig with title). The red-reward result page should use the single shared ad-parameter type that the other screens are moving to, so there is one consistent way to label an ad placement.

Today `loadAd` in `RedRewardResultFragment` calls `ADHelper.showAd` with `mDatabind.shapeLayout` and an `AdConfig` built with `pageName` set to the localized hongbao string plus "奖励结果页". Other screens pass the same kind of placement label through differently named types and fields. The ad API is being unified around one parameter class, `AdParam`, whose label field is `position`. So this file has to switch its import and constructor to match, or it will no longer compile once the old type is gone.

The change here is small. I keep the same label string and the same container, and only rename the type and the argument. Unlike the `GoldRedDialog` call, this one sets no `fullScreen` flag or other extra fields, so nothing is lost in the rename. A test, or simply a build plus a quick run, should confirm that the ad still shows in `shapeLayout` with the same placement label.